The guest booking success screen sets its intent flags with the magic number 268468224 in two places, back press and navigate-up. One place explains it in a comment and the other has none. Both should state which flags they use, by name, so the code reads clearly and stays easy to maintain.

In both onBackPressed and onSupportNavigateUp, the screen builds an intent to PraLoginActivity, sets flags to the literal 268468224, starts it and finishes. The comment on the back-press path says this is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The navigate-up path uses the same number with no explanation. I'll replace both literals with the OR of the named Intent constants. That keeps the value and the behaviour the same and makes the comment's arithmetic unnecessary. I'll keep a short note about why the task is cleared.

I'm not pulling out a shared helper for the two methods. That would be a bigger refactor than swapping in the named flags. The same literal probably appears in other activities, so I should search the project for 268468224 and change those too. A test, probably instrumented, should check that both exits start PraLoginActivity with NEW_TASK and CLEAR_TASK set and finish the current activity.